In the storage bridge handler, the routine that saves or reads a value for the web side builds its response in three local JSON objects named jobj, jobj2 and jobj3. The names say nothing about which response each one is, so a reader has to trace the branches to tell the missing-key reply from the save reply and the read reply. The names should reflect their purpose, with no change to what the bridge returns.

accessStorage builds one of three responses. If both key and value are null, it replies with resultCode 2, and the puts of the null key and value add no entries. For type 0 it stores the value through PrefsHelper.putString and replies with resultCode 0. For type 1 it reads through PrefsHelper.getString with an empty-string default and replies with resultCode 1 and the stored value. Each branch has its own JSONObject, and the numbered names jobj, jobj2 and jobj3 hide which outcome each one stands for. I will rename them to noKeyResult, saveResult and readResult to match the branches. I considered sharing one object across all branches, but separate, well-named objects keep each branch self-contained and make the change a pure rename.

The behaviour has to stay exactly the same. The put calls, their keys "resultCode", "key" and "value", the numeric codes, and the callback.succeed calls all stay as they are, and so do the null check, the type dispatch and the JSONException handling. Only the local variable names change. Nothing outside this method refers to these locals, so no other file needs to change. A test should confirm that each of the three paths still passes the same resultCode, key and value to the callback. That includes the save path echoing the input value and the read path returning an empty string when nothing is stored.